The member task list screens show a "last purchase" line and a "latest return visit" status for each member. Both texts come from formatted values on the bean's nested purchase-info and return-visit objects. Those formatted values are being reworked so that the text is built from the object's current data whenever it is asked for, not read as a plain property. Every adapter that shows these two lines must follow that rework, keep compiling, and show the same text in the same views (tv_buy_info and tv_visit_status) for every task type: join anniversary, memorial day, birthday and the default case.

Right now this allot adapter reads item.lastBuyInfo.lastBuyStr and item.latestReturnVisit.returnInfo as properties. It does so in setTaskTypeStyle, setMemorialDayStyle, setBirthdayStyle and setOtherStyle, and passes the strings straight into holder.setText for tv_buy_info and tv_visit_status. The same pattern appears in the other member task adapters: the birthday ones, the two "today" adapters and MemberTaskTodayAdapter2. So this is a cross-cutting rename of how those two strings are obtained, not a fix local to one screen.

The need comes from the bean side. The last-purchase and return-visit texts are derived values. If they are stored as property values on objects filled in by JSON parsing, they can probably be computed once, before the real fields are set, and end up stale or empty. Turning them into plain functions, getLastBuyStr() and getReturnInfo(), means each bind computes the text from whatever the object holds at that moment. I prefer a function to a property with a custom getter. The method name makes it clear that work happens on each call. Also, keeping a property named lastBuyStr next to a function named getLastBuyStr() would clash on the JVM, so the old property has to go, and every call site must switch to the call form.

That sets the scope. In this file I only swap the access form in the four style helpers. The surrounding chains stay as they are: the tv_data prefixes, the tv_vip_hint visibility and text, and the birthday group with its gift and coupon HTML. The birthday, today and today2 adapters need the identical swap. Any other caller of lastBuyStr or returnInfo, such as detail pages or other lists, still needs a search, because the compiler will flag them once the properties are gone. I also need to check that the new functions never return null, since setText receives the result directly. An empty purchase history or a missing return visit should probably give an empty string, not crash.

A test should build a bean the way the parser does, filling lastBuyInfo and latestReturnVisit after construction. It should then check that getLastBuyStr() and getReturnInfo() reflect those fields and return empty text for empty inputs. On the adapter side, binding each task type should still put that text into tv_buy_info and, where the style sets it, tv_visit_status.